The startup status check runs on the wrong types and the wrong store value. The status flows are typed as ApiResult<Unit>, but they carry real payloads such as service status and initial settings. The error mapper is fed the store's generic label instead of the accepted terms version. I want the status and initial-check flows to carry their actual results, and I want errors mapped using the terms version. That way the startup screens get the data they depend on.

Today StatusCheckFlowMapper casts every emitted value to ApiResult<Unit>. It then calls mapError with a ServiceStatusErrorMapper built from readLabel() on the primary label's store. The extension statusCheckFlowMapper and the flow it returns are typed the same way. The store interface now exposes readTermsVersion() rather than a default language, so readLabel() no longer fits. The Unit typing also hides that the repositories' liveEvent flows now emit real results directly, without the FlowUtils.toLiveEvent wrapping. That is why downstream code reads fields like serviceStatus.url from a success.

I'll widen the element type to ApiResult<Any> in the collector cast, the extension receiver and return type, and the anonymous Flow's collect. I'll also switch the mapper argument to readTermsVersion(). This keeps the file in step with initialCheckFlowMapper and with startServiceStatusCheck in AppStartupUseCase, which change the same way. The argument is still evaluated on every emit, successes included, and that stays as it is.

A test should check two things. Successes must pass through with their payload intact. Errors must be mapped with the terms version read at emit time, one mapper per collection.